The SDK's permission popup checks give wrong answers. Asking AktivoManager whether the body sensors popup can be shown returns the physical activity answer, and the reverse. A body sensors denial is also stored and compared as if it were activity recognition. Each check should reflect its own permission, so host apps prompt correctly.

In AktivoManager, canShowBodySensorsPermissionPopup delegates to fitManager.canShowPhysicalActivityPermissionPopup, and canShowPhysicalActivityPermissionPopup delegates to the body sensors check. The KDoc has the same swap. I'll make each method delegate to its namesake on FitManager and move the comments with them. I'm not changing callers to compensate, because the public names are the contract apps rely on.

The swap isn't the whole bug. In GoogleApiWrapper, setBodySensorsPermissionData writes BODY_SENSORS_DENIED and BODY_SENSORS_PERMANENTLY_DENIED through putPhysicalActivityPermissionData. canShowBodySensorsPermissionPopup reads getBodySensorsPermissionData but compares it against ACTIVITY_RECOGNITION_DENIED. Fixing that needs a putBodySensorsPermissionData on LocalRepository and LocalRepositoryImpl, stored under its own key. The comparison should then be against BODY_SENSORS_DENIED.

FitManager probably just forwards to the wrapper, but I still need to check that. Tests should cover two things. First, body sensors recorded as denied makes only the body sensors check return true. Second, physical activity recorded as denied makes only the physical activity check return true.